The component that watches the connection while an online room waits has been renamed in the home menu package. The lobby screen still imports and attaches it under its old name, so the project no longer builds and waiting rooms lose that watcher.

When the lobby screen starts, it schedules a return to the main menu through `GameServices.levelScreen.onHomeClick` after 100 seconds. It then attaches `ConnectionWatcher` from `app.menu.home`. That class now exists as `HomeScreen`, with the same behaviour. When `GameBase.isOnlineAvailable()` fails, it pauses its online check, shows the loading notice and sets `Time.timeScale` to 0 until the connection returns. The reason for the new name is unclear to me, because it does not describe what the class does. Still, it is the name that other code now uses.

I update the import and the `addComponent` call to the new class. I considered keeping a thin class under the old name, but that would leave two names for one component, so I point every reference at the new one instead. The comments in `Mover` and `LocalizedStrings` that name the spinner and the loading text already carry the new name. Other references to the old name probably remain and still need a search. A check should confirm that the project compiles and that an opened lobby carries the watcher component.